The Moroz gift particle effect no longer fits the codebase. The symbol instantiation and actor APIs have been consolidated. Actor now lives in a single runtime UI package, and the sprite tree exposes one common way to create a symbol instance by name. This class still imports Actor from the old engine stage package. It also asks the actors' sprite tree for gift boxes, stars and stripes through the older creation call. It should build against the unified API, the same way other town parts are being updated, with unchanged visual behaviour.

GiftParticleHost builds three kinds of particles from the street life's actors sprite tree. randomiseGiftBox asks for "GiftBox" and recolours its "ribbon" and "body" children. randomiseGiftStar asks for "GiftStar", tints it STAR_YELLOW and scales it relative to myMoroz.getScale(). randomiseGiftStripe asks for "GiftStripe" and picks a random colour from GIFT_BOX_COLORS. All three call createDob, and the Actor import points at engine.core.stage.actor. Elsewhere the same job is being done under several names: buildDisplayObject for bikes, createInstance for the airplane, createSymbol for balloons and the new-year tree, and create on a ContentBuilder for the angel. Those call sites are converging on createSymbolInstance, and Actor is settling in app.runtime.ui.actor. This file has to follow or it probably stops compiling.

The fix is mechanical. I switch the import to app.runtime.ui.actor.Actor and replace each createDob call with createSymbolInstance, using the same symbol names. The casts to DisplayContainer stay, as do the child lookups, colours and scale arithmetic. I don't add a local wrapper or keep an alias for createDob. That would keep two spellings alive when the point of the change is a single entry point.

I still need to check two things. First, whether createSymbolInstance can return null for a missing symbol: NewyearTreePart guards against null, but this class casts and dereferences straight away, as it already did. Second, whether Actor is used here in any way that differs between the old and new packages. A useful test creates each of the three particle kinds from a sprite tree that has the symbols. It should confirm the box exposes ribbon and body children and that the star and stripe get the expected tint and a scale within range.